The public entry point that refreshes exchange rates is called `getEventsXml`. That name is misleading: the method fetches JSON rates (and, on a forced update, currency names) and writes them to the database. It has nothing to do with events or XML. Its locals (`chaine`, `chaine2`, `obj`, `obj2`, and a loop variable called `string` that holds a `UnitData`) hide what they contain, and the currency category is looked up with a bare `10`. I want the method and its internals named for what they do, so the updater is easy to read and maintain. Behaviour must stay exactly the same.

Today the static method `getEventsXml(Context, boolean)` builds a rates request from the base URL property and appends the response body to a `StringBuffer` named `chaine`. When `isForceUpdate` is set, it also fetches `/currencies.json` into `chaine2`. It then parses these into `obj` and `obj2` and takes the "rates" object from `obj`. It loads the saved currencies with `db.getDataForCat(10)`. Inside one transaction it updates each saved currency whose `abbr` matches a rate key. On a forced update it saves any unmatched code, taking its name from `obj2`. The logic is sound. The names are the problem: the method name suggests XML events, the buffers and objects are numbered rather than described, and a loop variable called `string` is actually a `UnitData`.

I'll rename the method to `updateCurrencies`, which says what it does. The buffers become `ratesJson` and `namesJson`, and the parsed objects become `rates` and `names`. The loop variable becomes `currency`. I'll leave `curRatings` as it is; it already reads reasonably, and renaming it would only add churn. The literal `10` becomes the named currency category constant on `DBData`. Before relying on it, I need to confirm that constant exists and is 10, because otherwise the lookup would silently hit a different category. The comment explaining why the second object is non-null on a forced update has to follow the rename to `names`, or it will refer to a variable that no longer exists.

I considered keeping `getEventsXml` as a deprecated wrapper that delegates to the new name. The method's only callers appear to be `ConverterActivity`'s background refresh thread and `CurrencyUpdaterTest`, so a wrapper would just keep the misleading name alive. I'll update the callers directly: `ConverterActivity` with the `false` argument, and the four test call sites. I should still search the project for any other reference to the old name, such as a service or a settings screen, before removing it.

Behaviour must not change. The method still returns false on network or JSON failure, the names request is still made only when `isForceUpdate` is true, and all writes stay in the single transaction. `names` stays null on a non-forced run. That is fine because `names` is only dereferenced under `isForceUpdate && !hasUpdated`. The `getString` call still throws if the names list lacks a code, which is outside the scope of a rename.

The existing tests already cover the important ground. A non-forced run updates EUR and JPY and does not add ISK. A forced run adds ISK with its English name and rate and grows the category count by one. A closed port and a bad response both return false and leave EUR at its prior factor. Those tests should keep passing unchanged apart from the method name. They still call `getDataForCat(10)` directly, which also cross-checks that the named constant resolves to the same category.